The one-tap login screen's brand blue (#1874CD) is typed out as a literal in several places: the blue login button background, the "短信验证码登录" switch text, the privacy link colour, the slogan colour and the privacy-alert content colour. Each one parses the hex string again. The two layout debug logs also hard-code the tag string and use the fully qualified logger. If the brand colour changes, every copy has to be found by hand, and the log tag can drift from the rest of the class. Please give the blue and the log tag one source each. Nothing visible should change.

Right now the auth UI code calls Color.parseColor("#1874CD") in five spots. One is inside createBlueButtonDrawable, which builds the rounded button background with a 24f corner radius. The other four are in the builder chain: setSwitchAccTextColor, the second argument of setAppPrivacyColor, setSloganTextColor and setPrivacyAlertContentColor. They all mean the same brand blue that the protocol and web pages use. The two debug logs, the "authUI layout" line and the "compact offsetY" line, call android.util.Log.d with the literal "AliyunAuthBridge" as the tag.

The problem is duplication. It is not a bug. Nothing ties those five literals together, so a later colour tweak could update three of them and leave the slogan or the alert text in the old shade. The same goes for the log lines. They repeat the class name as a string, so the tag can fall out of step with other logging in the class, and the fully qualified call reads differently from the rest of the code.

My plan is to send every one of these colour uses through the single class-level constant WEB_PROTOCOL_BLUE and every one of these log calls through TAG with the imported Log. I still need to check whether both constants already exist in this class. The name WEB_PROTOCOL_BLUE suggests it may already back the protocol web page styling. If either is missing, I declare it as a static final: an int from Color.parseColor("#1874CD") for the colour, and "AliyunAuthBridge" for the tag. That keeps the values identical. I also need to confirm android.util.Log is imported, or the short Log.d call will not compile. I considered keeping a private helper that returns the parsed colour, but a constant int is simpler. It is evaluated once, and it fits alongside the other parseColor calls that stay inline.

I am deliberately leaving the dark-mode and light-mode greys alone: #98989D, #666666, #EBEBF0 and #333333. They are paired conditional colours, not the shared brand blue, and folding them in would widen the change beyond its purpose. The compact-layout logic also stays as it is. That covers inMultiWindow, the windowHeightDp < 560 and windowWidthDp < 360 thresholds, and the offset setters. Only the log call inside that branch changes form. Its message text stays byte-for-byte the same, so anyone filtering on these messages sees the same output.

One edge case is initialisation order. createBlueButtonDrawable is static, so WEB_PROTOCOL_BLUE must be a static field that is initialised before any call to it. A static final int assigned from parseColor at class load satisfies that. Another is making sure the constant holds exactly 0xFF1874CD, full alpha, the same value parseColor gives for a six-digit hex. Otherwise the button, slogan and links would shift subtly.

To test this, I want to pin down that WEB_PROTOCOL_BLUE equals Color.parseColor("#1874CD"). I also want to check that the drawable from createBlueButtonDrawable reports that colour and the same corner radius. If the auth UI config can be inspected in a test, I should check that the switch text, slogan, privacy link and alert content colours all match the constant. Beyond that, a quick visual check of the login page in normal and compact layouts, plus a look at logcat filtered by the tag to confirm both debug lines still appear, should be enough.